The Home tab never loads its display settings: the admin-set header banner images and share texts stay empty. The display-settings request in the home task loader instead reloads the article list, which the home fragment already requests when it lazily loads. Home should show its configured banners and share texts.

Right now getDisplayModel in HomeTaskLoader checks whether its view is a HomeFragment and calls loadArticleList on it. Its comment describes it as the home page's article list, under consumer codes 12/13. That makes the method a duplicate article load, because onLazyLoad in the fragment already asks for the article list. Meanwhile the display settings themselves, meaning the header banner images and share texts under consumer codes 10/11 with pendingAction 0 loading the banners, are never requested through this path. I'm pointing getDisplayModel at loadShareInviteTask, which fetches that settings payload. I'm dropping the instanceof cast so the loader stops reaching into a concrete fragment type, and I'm rewriting the doc comment to match.

The article list still has to arrive once, via onLazyLoad. I'll check that nothing else relied on getDisplayModel to trigger it. A Robolectric test of the Home tab should wait until articleItems and clockInDays are filled. It should also confirm that the dated feed and the books for the user's level appear, so I know articles still load without the old path.